The sample command constant in BleProtocol is misspelled as CMD_SMPLE. That makes it hard to find and easy to mistype. Rename it to the correct spelling everywhere it is used, including the class documentation and comments, so code reads clearly and searches for "SAMPLE" find it. The byte value 0xC0 and the frame built from it must not change.

BleProtocol defines the 0xC0 opcode as CMD_SMPLE. It appears in the class Javadoc, in the constant itself, and in getTemp_cmdEX's Javadoc and body. That method builds the four-byte frame: BLE_MAJOR, the sample opcode, length 0x04, and a CRC slot that first holds the length and is then overwritten by Crc8.calcCrc8. The name is only a typo, and the plan is to rename it to CMD_SAMPLE in all four places. I won't add a deprecated alias under the old name. The constant is an internal protocol opcode, and a second name would keep the typo alive. The cost is that every reference in other classes must be updated at the same time, or the build breaks.

Because the constant is public static final, other modules or callers probably use it. I still need to search the whole project, along with any string or doc references. Behaviour does not change: the value stays (byte) 0xC0 and getTemp_cmdEX builds the same frame. A test should check that CMD_SAMPLE equals 0xC0, and that getTemp_cmdEX still returns those four bytes with the CRC computed the same way as before.